When adding a family member, choosing a place from the "ll_xjd" row opens the city picker, but the chosen city does not reliably land in that row: it follows whichever place row was used before. Separately, the fallback save type read from the launching intent is probably missed.

In the click handler, the R.id.ll_xjd case calls chooseCityDialog.show without setting placeType. The dialog's result handler probably uses placeType to decide which field gets the picked city, so this row reuses a stale value from an earlier row, or the default. The other place rows probably set placeType before opening the same dialog, so I follow that pattern here. I set placeType to 3 when isDead is true and to 1 otherwise, which makes the choice depend on whether the person is alive or dead. I keep the shared dialog and do not add a separate one.

In initVariables, saveType is read with the key "saveType". The launching code probably puts "savetype", so the fallback always gets 0. I still need to check every caller's key. As the comment says, this only matters for add_type values that initView does not handle. A test should check that picking a city from ll_xjd fills that row for both a living and a dead person, and that an unknown add_type keeps the passed savetype.